TaskRunnable casts the DAO's database field to RoomDatabase by hand every time it runs a query. These casts are noise, hide what type the field really has, and make the code harder to read. The calls should read plainly with no change in behaviour.

In TaskRunnable, the lookup on grscacheholder.database casts the field to RoomDatabase before calling query(sqlstatement). Similar casts appear in the preset load and delete paths of the related TaskRunnable code, around query, beginTransaction, setTransactionSuccessful and endTransaction. The cast only adds anything if the field is declared more loosely than RoomDatabase. So I am dropping the casts and the now-unused androidx.room.RoomDatabase import. This depends on the database field on the holder/DAO type being declared as RoomDatabase or a subclass. That declaration lives elsewhere, so I still need to check it, or change it in the same pass, or this will not compile.

The alternative of keeping the casts and adding a local variable would still leave the real type unclear, so I prefer relying on the declared type. Behaviour should not change. The same query(sqlstatement) call runs, and the cursor handling through moveToFirst and getInt(0) stays the same. The main check is that it compiles. A test of the lookup returning a non-zero first column would also confirm the result is the same as before.